The ad auto-strategy converter still builds and returns the old strategy info model type and its nested group, item and address classes. The rest of the code has moved to a different model type with the same nested classes, so the converter and its callers no longer agree on one type. The strategy cache manager is affected in the same way. All of this code should use the one current model, so the project compiles and converted strategies flow into caching and formatting unchanged. Field mapping, null handling and the formatted summary must behave exactly as they do now.

Right now `AdAutoStrategyConverter` turns an `AdAutoStrategyFileResponse` into an `AdAutoStrategyInfo`. `convertGroups` maps each proto group into an `AdAutoStrategyInfo.AdAutoStrategyGroupInfo`: abscissa becomes index, bid price high becomes capacity and bid price low becomes level, both cast to int. `convertItems` does the same kind of copy into `AdAutoStrategyItemInfo`: ecpm gap high becomes depth, ecpm gap low becomes width, and ordinate becomes height. `convert` walks the flash list into reserve sections and the addr list into sections. `convertAddress` builds each address with null shelves. `format` counts both lists and appends the title of each address. Every signature and local in this file is typed against `AdAutoStrategyInfo` and its nested classes.

The model these strategies should now live in is `Catalog`. It carries the same nested `AdAutoStrategyAddressInfo`, `AdAutoStrategyGroupInfo` and `AdAutoStrategyItemInfo`. Because the converter returns the old type, the code that consumes it cannot share one model with it. That includes `StrategyCacheManager`, which imports the nested classes directly and whose `findRules` takes the whole strategy object. I want one model everywhere, not two parallel ones.

I am choosing a straight retype to `Catalog` over other options. I could keep the old class and add a bridge that copies between the two, but that means a second copy step on every conversion, and two classes that can drift apart on fields. Keeping the old name as a thin subclass would also hide the split instead of removing it. Since the nested classes keep their names, the method bodies stay the same. Only the types change in the signatures, the local declarations, the generic `ArrayList` parameters, the `new` expressions and the for-each loop variables in `format`.

Beyond this file, `StrategyCacheManager` has to switch its two nested-class imports to `Catalog`, along with the `findRules` parameter. Its two session-record locals hold whatever `ConfigStore.loadSessionRecord()` returns, so they must become `Catalog` as well. I still need to check that `ConfigStore` itself returns `Catalog` and persists it the same way. `convert` and `format` are public, so every caller that holds their result or passes an argument in needs the new type. I will search the project for any remaining reference to the old name. Other converters are probably getting similar renames at the same time, such as the global config types moving to `AdConfigResponse`, but those are separate.

For edge cases, behaviour has to stay identical. `convertGroups` and `convertItems` still return null for null or empty input, not an empty list. Reserve sections and sections are only set when the proto lists are non-null. `convertAddress` still leaves shelves null. `Catalog` must expose the same setters and getters the converter calls: `setReserveSections`, `setSections`, `getReserveSections`, `getSections`, and on the address class `setTitle`, `setCount`, `setShelves` and `getTitle`. The nested classes also need the index, capacity, level, depth, width and height setters. The cache manager parses `AdAutoStrategyAddressInfo` from JSON by class, so the nested class must keep its field names and a no-arg constructor or parsing will quietly lose data.

A test should build a response with flash and addr entries and check that `convert` returns a `Catalog` with the expected titles, counts, group indexes, capacities and levels, and item depths, widths and heights. It should also pin down that empty group and item lists come back null and that plain addresses have null shelves. A second check should round-trip an address through JSON into `Catalog.AdAutoStrategyAddressInfo` so the cache manager's parsing is covered. Finally, `format` should produce the same output for the same input as before.